RouteUrls and AppOnlineSetting are changing shape: the agreement and privacy URLs become properties, and the online check becomes a function call. Every caller still uses the old forms. The one-key login screen, settings and privacy links must build again and keep opening the correct pages.

In buildAuthUiConfig, the one-key login page builds its JVerifyUIConfig privacy list from two PrivacyBean entries. Each entry takes its link from RouteUrls.getAgreementUrl() or RouteUrls.getPrivacyUrl(). RouteUrls is moving to Kotlin-style read-only properties, so those getter calls need to become RouteUrls.agreementUrl and RouteUrls.privacyUrl. I could keep thin getter functions in RouteUrls so callers don't change. I'd rather have one way to reach these URLs than two. The titles 《用户协议》 and 《隐私政策》 and the trailing " " separator stay the same. The LayoutInflater setup for the WeChat view below them is untouched.

The same rename has to reach the settings item view model and the four ClickableSpan classes in PrivacySpanHelper. ApiUrls also needs updating, because AppOnlineSetting.isAppOnline turns from a property into a call at every place it is read. The new properties probably still resolve on each read, as ApiUrls does, but that needs a look. A test should check that the login privacy links, the settings rows and the spans open the agreement and privacy URLs that RouteUrls returns, in both online and test environments.